When a summary of transactions is added to the coupons group list after it is first shown, its COUPONS transactions are treated as games instead of benefits. The summary is also not kept, so a later tap cannot rebuild coupons from it. Incrementally added summaries should behave the same as the initial load.

Today addItem splits a SummaryTransactions into its transactions and inserts each at the same position. Only Transaction.Type.BENEFITS takes the benefit branch, so a COUPONS transaction falls through to the game branch and shows up as the wrong kind of row. prepareValues probably sends both COUPONS and BENEFITS down the benefit path, so the two code paths have drifted apart. Separately, addItem never records the summary in the summaries collection. Whatever a tap handler rebuilds from summaries therefore ignores anything added after the first load.

I widen the condition to accept COUPONS or BENEFITS rather than adding a separate COUPONS branch, since both produce a Benefit through transaction.getBenefit(). I also append the item with CollectionUtils.appendTo before splitting it. I should check that appendTo copes with a null summaries collection and returns the new array. Tests should confirm that an added summary containing a COUPONS transaction yields a benefit row, that duplicate benefits are still skipped, and that the summary ends up in summaries.